On the consumer registration screen, when the Aadhaar/voter field is edited into a partial or different number, the Aadhaar or voter number from the last completed check is still held and may be sent. Only a number checked for the text now shown should go out.

Today the text watcher on AadharCard runs CheckIsAadharExist when the text matches twelve digits starting with 2 to 9, and runs the voter check for a voter-style number. Anything else starts no check. But AadharCardNo and VoterCardNo are only written when a check completes, so after the user edits the field they still hold the earlier value. The existing comment even says they keep whatever the last completed check stored. The registration can then send a number that no longer matches the field.

My plan is to clear both values at the top of afterTextChanged on every edit, before the pattern tests. A fresh completed check can then set them again. Clearing only on partial input would miss the case where one full number is replaced by another. The other registration screens have the same watcher and get the same fix, and the stale-value comment in KSAgentRegistration's existence branch needs updating. A test should confirm that editing the field after a successful check leaves both values empty until a new check completes.